The gift-record tests are flaky and miss a path. Some tests look up a dialog by taking the latest one shown, but a loading dialog can show next to the real one and get picked instead. The first-row lookup crashes when the list has not laid out a row yet, when it should keep waiting. A click can also be ignored when an earlier test leaves ButterKnife's click debouncing switched off. Separately, nothing checks that picking another month in the records screen asks for that month's gifts and lists them. The tests should be stable, and that month path should be covered.

Right now `firstRow()` measures and lays out the list at 1080 by 1920 and returns `findViewHolderForAdapterPosition(0).itemView` directly. When the adapter has not bound a row yet, that view holder is null. Then the `await` in `theMonthsReceivedAndSentGiftsAreListed` throws a NullPointerException instead of polling again. I want `firstRow()` to return null in that case. I will also add a small `rowText(id)` that gives "" when the row or its view is missing, so the await lambdas can keep polling. It only reaches `text(row, id)` once the view exists.

The dialog tests depend on `ShadowDialog.getLatestDialog()`. The send flow can probably put up a loading dialog alongside the success or shortage dialog, and then "latest" is not always the one I mean. Waiting on a different condition would not fix that. The safer move is to search `ShadowDialog.getShownDialogs()` for a dialog that is showing and holds the view the test cares about: `tv_send_balance` for success, `tv_shortage_recharge` for shortage. I will call this helper `dialogWith`. The profile gift test has the same problem, so it gets the same helper. The cash-out test does the same search inline for `btn_goUp`. The await now finishes only when the right dialog is up, and the shortage assertion becomes a null check before the click.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. It holds a static `enabled` flag that a click turns off and a posted runnable turns back on. If a test ends before that post runs, the flag stays false and the next test's `performClick` silently does nothing. I will reset the flag by reflection in a `@Before`. That reaches into library internals, but the only other option is idling loopers in every teardown, and that does not help when a test is torn down before its post runs. The field name "enabled" has to match the ButterKnife version in use, which still needs a check, or the reflection throws.

For the new month test, I place a record five years and one month back. That puts it clear of the current month and of any other seeded data. Its gift count is 4 and its uid order is 10002 to 10001. The test clicks `activity_gift_records_tv_month`, grabs the latest AlertDialog, and walks its decor view to collect NumberPickers. I assert that it finds exactly two, a year and a month, so a layout change fails loudly. Then it sets them to the chosen year and month (Calendar months are zero-based, hence the plus one) and presses the positive button.

The test should pin down several things. The month label reads the two-digit month followed by "月". The summary total `activity_gift_records_tv_gift_num` reaches "* 40", and I await that because it loads asynchronously. The last `giftrecord` request carries `monthStr` equal to the picked month. The first row reads "40 * ". That ties the picker, the request and the rendered list together. It is probably worth confirming that the server's gift-number summary really multiplies 4 to 40 for that gift type, as the existing tests' "50 * " suggests.

Edge cases: the AlertDialog lookup via `getLatestAlertDialog` is fine here because no loading dialog shows before the picker. The row text assertion runs after the await on the summary, so the list has probably refreshed by then. If it has not, `rowText` gives "" rather than crashing, and the failure message stays clear.